In ContentSelectionModel, the code that extends a series selection across a range of image views names its local view variable `joc`. The name says nothing about what it holds, and it appears four times in the same method: in the forward search, the backward search, and both fill loops. Anyone reading or changing the range-selection logic has to work out what `joc` means each time. I want these locals to carry a clear, descriptive name. Range-selection behaviour must stay exactly as it is.

The method finds the nearest already-selected view to anchor a range selection. It searches forward from viewIndex+1 to getImageViewCount(), then backward from viewIndex-1 down to 1. It only considers views where both the JImageView and its series are non-null, and matches them by createKey against selectedSeries. If it finds an anchor, it walks from the lower index to the higher one and calls addSeriesSelection(view,false) on each non-null view. In all four loops the view is held in a local called `joc`, and it is unclear what that name is meant to stand for. Since the type is JImageView, `imageView` says what the variable is.

This is purely a rename, so I keep every bound, null check, and call exactly as it is. That includes the inclusive `<=viewCount` upper bound and the `>=1` lower bound, the null guard before addSeriesSelection, and the comment noting that each call fires its own event. I considered renaming `is` as well, but it is used consistently and reads acceptably next to ImageSeries, so I limit the change to `joc`. Each `joc` is declared inside its own loop body, so there is nothing to shadow or collide with. `imageView` also doesn't clash with any other local in these blocks, as far as the method body goes.

No other file needs to change, because only local names are affected. For a test, I would pin down the existing range behaviour: a forward anchor, a backward anchor, views with a null series skipped during the search, and null views skipped during the fill. That way the rename is shown to leave the resulting selection untouched.